In SiteGroupUI.getContentTable, the catalogID checks compare against a long literal written with a lowercase "l" suffix. That suffix is easily misread as the digit 1, and style checkers flag it. The literals should be unambiguous to readers, with no change in behaviour.

getContentTable first checks whether catalogID is zero. If it is, the method falls back to the "ContentSelector.LastCatalog" cookie, parsing it when it is not empty. It then checks for zero again and returns an empty result: ContentTotal set to 0 and an empty DataTable. Both comparisons use "0l", which at a glance reads like "01". The value is still zero, so nothing is wrong at runtime. It is purely a readability and style-check problem. Fixing it fits the wider cleanup that replaces magic numbers in GatherUI and DeployUI with Transaction.UPDATE and Transaction.INSERT.

The simplest fix is to switch to the uppercase suffix, "0L". I could drop the suffix entirely, because an int zero widens to long in the comparison, but keeping an explicit long literal matches the long parameter and makes the intent clear. Both occurrences in this method need changing. Other lowercase long literals in the file probably deserve a look as well. No behaviour changes, so existing tests on the zero-catalog path (the cookie fallback and the empty result) should pass unchanged.